Web pages in our WebView hit two permission problems. Clicking a file input when storage permission is already granted can lose the result. If the user denies storage permission, the input stays stuck and will not open again. Separately, when a page asks for camera and microphone together, for example for a video call, the WebView can be granted both after only the camera permission is checked. It may also be granted more than once. I want file chooser requests to always be resolved, and combined camera/microphone requests to check both permissions and be granted once.

In `onShowFileChooser` the code calls `checkWriteStorage` first and stores `filePathCallback` afterwards. If the helper runs the granted branch synchronously, which is probably what happens when permission is already held, `onAcceptTypes` runs while the field still holds the previous callback or null. Moving the assignment before the check fixes the ordering. On denial, `onStoragePermissionDenied` only shows a dialog and never answers the callback. WebView expects `onReceiveValue` to be called exactly once, and until it is, later file inputs do nothing. So the denial path should call `onReceiveValue(null)` and clear the field before showing the dialog.

In `handleResourceRequest`, the loop walks every requested resource and has no early exit. For a request containing both video and audio capture, the camera branch grants all of `request.getResources()` as soon as camera permission is present. Microphone permission is never checked for that grant. The audio branch then runs as well and may grant again. The fix is to handle each `PermissionRequest` through a single path. If video capture is requested, I go to the camera path first. On camera success I move on to audio when audio is also requested, and grant everything otherwise. `requestCameraPermission` and `onCameraPermissionResult` both chain through one small helper instead of granting directly. I still need to confirm that `requestAudioPermission` grants all resources on success and reports failure on denial, because the chain depends on that. For every other case, the loop acts on the first resource it recognises and returns. The video branch inside the loop becomes unreachable, but leaving it in costs nothing.

I prefer this over gathering all results and granting at the end, because the helper's callback style makes sequential chaining the simplest path. Some edge cases remain. A request for protected media plus audio is now settled by whichever resource comes first in the array. If camera is denied, the camera-denied handling applies and audio is never asked.

Tests should cover these cases:
- With storage already granted, the chooser result reaches the new callback.
- On denial, the callback receives null and a later chooser still opens.
- Video plus audio checks both permissions and grants exactly once.
- Camera denial never grants.